The view callbacks for a successful load are spelled "onSucess" across the app. The misspelling shows up in the product list, classify, comment and share view interfaces, in the presenters that call them, in the activities and fragments that implement them, and in Javadoc and comments. It makes the code harder to search and read, and every new view copies the typo. The callback should be spelled correctly as onSuccess everywhere, with behaviour unchanged and the project still compiling.

Today ProductListView, ClassifyTitleView, CommentView and ShareView each declare an onSucess method. ProductListView and ClassifyTitleView pass a list to it, while CommentView and ShareView take no argument. GoodsPresenter, ClassicfyPresenter, CommentPresenter and SharedPresenter call getMvpView().onSucess(...) when the response code is 0 or the parse succeeds. GoodsListActivity, SearchActivity, ClassicfyActivity, CommentListActivity and CommentFragment override it. In GoodsListActivity the method dismisses the progress dialog, sets the loading layout to Success and stops the swipe refresh. Several comments also refer to onSucess by name, for example the pageNo Javadoc, which explains that page 1 makes it replace rows rather than append.

The fix is a straight rename, keeping the signatures and bodies as they are. I could add a correctly spelled default method and deprecate the old one, but these interfaces are internal to the app. A bridge would leave two names to keep in sync and would not remove the typo, so a rename in one step is cleaner. Because of @Override, any implementer I miss fails to compile instead of going quiet, which is a useful check. Anything that calls the method reflectively or by string would not be caught, so that still needs a search.

Besides the interfaces, every implementer and presenter call site has to change, and so do the comments and Javadoc that mention the name, so searches find one spelling. Some implementers, such as ShareView's, probably live in files I still need to go through. No behaviour changes, so a test only needs to confirm that the project compiles and that a successful GoodsPresenter load still reaches the view's success callback with the parsed list.